The rewards detail screen no longer builds against the updated base library. The base activity now expects the screen's view and presenter types. The shared view interface now hands over the rewards list as a read-only list. The old helpers for showing and hiding views and for loading images have also changed shape. On top of that, the title view is looked up through a bare numeric resource ID instead of its named ID, which breaks whenever resources are regenerated. The detail screen needs to compile and behave as before: the same panels, the same title text, the same image.

Right now `MyRewardsDetailActivity` extends a non-generic `BaseActivity` and implements `IMyRewardsView`. It switches between four panels (`layoutSubmit`, `layoutResult`, `otherLayout`, `unusedLayout`) by calling free-standing `show(view)` and `hide(view)` helpers, and it loads the coupon image with `img.load(...)`. Its `titleView` is bound to the literal 2131298123 rather than a named resource. `showRewards` takes a `MutableList<RewardsBean>?`. The companion screens are moving to the new base library API: `MyRewardsActivity` and `DlnaActivity` now extend `BaseActivity<View, Presenter>`, and `DlnaActivity`'s `createPresenter` returns its concrete presenter type. So this screen has to follow the same pattern or the module won't compile.

The fix is mostly mechanical. I'll declare the superclass as `BaseActivity<IMyRewardsView, MyRewardsPresenter>()`, matching `MyRewardsActivity`, since both screens implement the same view interface. The panel helpers become receiver-style calls: `layoutSubmit.show()`, `otherLayout.hide()` and so on. The image load becomes `img.loadImage(...)`. I'll keep the same visibility sets in each state method. `showSubmitForm`, `showReceivedResult`, `showCodeView` and `showExpiredView` should each still leave exactly one of the four panels visible. The order of calls inside each method changes nothing, because each call only sets visibility.

The numeric resource ID is worth fixing while I'm here. A hard-coded integer is only valid for one particular generated `R` class, and any resource change can silently point it at a different view. I'll bind `titleView` to `R.id.tv_title`. That ID is probably the intended title view, but I still need to confirm the layout actually defines `tv_title` and that it is the TextView where `showReceivedResult` writes "领取成功". I could have left the literal alone, but a build against a changed resource set would make it wrong without any compile error, so the named ID is the only sensible choice.

`showRewards` has to take `List<RewardsBean>?` to keep overriding the interface method. This screen ignores the data anyway, so narrowing to a read-only list costs nothing. `MyRewardsActivity` implements the same interface, so its override needs the same signature, and that still needs a look. I should also check whether this activity overrides `createPresenter`, and if so make it return `MyRewardsPresenter` the way `DlnaActivity` does. Any other uses of `mContext` in this file would need the same switch to `activity` that `MyRewardsActivity` makes.

For tests, the main check is that the module compiles. After that, a UI test per state method should confirm that only the intended panel is visible. After `showReceivedResult` the title should read "领取成功". The code view should show `rewardsBean.code`, or an empty string when the code is null.